The guide-page manager keeps a strong reference to the home activity handed to `init` for as long as the manager itself lives. After that activity is destroyed (for example on rotation, or when the user leaves the home screen), the dead activity and its views cannot be garbage-collected. The manager should let go of the activity once that activity is destroyed, so destroyed home screens are not leaked.

Right now `init(HomeMainActivity)` stores the activity in the `mainActivity` field and also uses it for the status-bar height and the shared preferences. Nothing ever clears that field. If the manager outlives the activity, the whole destroyed activity stays reachable through it. I want the reference dropped at the moment the activity is destroyed, without the activity having to remember to call some teardown method. Registering an `Application.ActivityLifecycleCallbacks` from inside `init` handles this on its own. Wrapping the field in a WeakReference would also work, but that means touching every use of `mainActivity` in the class, and it frees the reference at an unpredictable time rather than at destruction.

In `onActivityDestroyed` I ignore every activity except the one captured in a final local, `owner`. I then unregister the callback so the callback itself doesn't pin anything, and null the field only if it still points to `owner`. That last check matters if `init` is called again with a new activity before the old one is destroyed: the older callback must not wipe the newer reference. Each `init` call registers its own callback. Other methods that use `mainActivity` may now run after it has been cleared, so they probably need null checks; that still needs a look. A test should destroy the owning activity and then assert that the field is null and the callback is gone. A second test should re-init with another activity and check that destroying the old one leaves the new reference in place.